The reaction model and related model classes mark their JSON fields with unclear annotation types from an `oe` package instead of standard Gson ones. The field-to-key mapping is hard to read and depends on that package. The classes should use Gson's own annotations and keep the same JSON keys.

Right now `ReactionModel` marks `messageId`, `reactionDetails` and `reactions` with `@a_2` and `@c_2("…")`, imported from `oe`. The strings in `c_2` match the field names, so `c_2` probably acts as the serialized-name marker and `a_2` as the expose marker. Nothing about those names says so. I'll replace them with `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is so the JSON format does not change. I'm doing a direct swap rather than keeping the `oe` types or wrapping them, because anything else would keep the unclear dependency alive.

The same swap goes into `Reactions`, `ReactionDetails` and the other model classes. A field that had only `c_2` keeps only `SerializedName`. That matters if Gson is built to exclude fields without `Expose`. How Gson is configured, and whether the build already has the Gson dependency, still needs a look.

The Parcel code stays untouched. A test should parse a reaction payload into `ReactionModel` and check all three fields, including the nested lists, then check that a Parcel round trip keeps them.